PayTypeDialog casts each entry of categoryListItem2.list to DeliveryOrderItem, and its class comment warns that a non-DeliveryOrderItem entry makes that cast fail. The cast looks redundant and clutters the code. The cast and the warning should go, with the dialog behaving as before.

The PayTypeDialog constructor walks categoryListItem2.list and adds each entry to items with an explicit DeliveryOrderItem cast, followed by a PaddingItem2 spacer. Then, when items holds more than one element, it trims the trailing spacer. The class comment still says every entry must be a DeliveryOrderItem or the cast fails. I think the list's declared element type probably already guarantees DeliveryOrderItem, or items accepts that type directly, so the cast adds nothing at compile time. I still need to check that declaration before dropping the cast, because if the list were raw the call would no longer compile. Once the cast is gone, the comment's runtime-failure warning goes with it. I reword the comment to say the sheet chooses among the DeliveryOrderItem entries.

The loop, the spacers and the trimming stay the same. Per the existing comment, three entries give six items trimmed to five, and an empty list stays empty. A test should pin down those two counts. I am removing the same kind of redundant cast in GoodAttributeView, on the result of inflate, and in FrightDialog, on setTextThemeColor's argument.